In the learning parameter details screen, the layout manager for the secondary (attached files) list is named `linearLayoutManager1`. The name says nothing about its purpose and makes it easy to mix up with the primary list's setup. It should have a name that makes clear it serves the attached-files list.

Right now the fragment builds a vertical `LinearLayoutManager` and stores it in `linearLayoutManager1`. It then hands it to `binding.recyclerViewSecondary.list`. The same list gets `attachedAdapter`, which wraps `attachedFiles`. The primary list is set up just above with `referenceAdapter` over `referenceFiles`. The numeric suffix is a leftover-style name that hides which list it belongs to. Renaming it to `attachedLayoutManager` matches the `attachedAdapter` and `attachedFiles` naming beside it.

This is a local-variable rename only. The orientation, the reverse-layout flag, the adapter wiring and the visibility change on `tvNoFileSelected` all stay exactly as they are. Because the variable is local, nothing outside this block refers to it, so no other code has to change in step. There is no new behavior for a test to pin down. At most, an existing UI check that the attached-files list still renders vertically should keep passing.